The click listener for Tencent native material still builds its tracking join point through the old factory API in app.download.ipc: JoinPointFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. The other click listeners are moving to the shorter Factory API at the same time. This listener needs to follow so the project compiles against one factory API and click tracking keeps working.

NativeMaterialClickListener creates a factory in its static initializer and builds one StaticPart for "method-execution" of onClick. On each click it makes a JoinPoint from that part and passes it to ClickTrackAspect inside a NativeMaterialClickClosure. The factory API in app.download.ipc is being renamed. The class becomes Factory, and the methods become makeSJP, makeMethodSig and the static makeJP. The feeds, back-button and other listeners are switching at the same time, so this file has to switch as well or it will probably stop compiling once the old name goes away.

I could keep a thin JoinPointFactory wrapper that forwards to the new methods. That would leave two ways to do the same thing, and every other caller is moving to Factory directly, so I am only renaming here. The arguments stay exactly as they are: the empty source name, the signature strings, the order this, this, thisView, and the closure wiring. The field is already typed JoinPoint.StaticPart, unlike BackClickListener, which also needs its field type changed. A test should check that a click still reaches ClickTrackAspect.onClick with a join point whose signature names onClick.